On the knowledge video detail screen, leaving the app and coming back leaves the video dead, because the player is shut down when the screen stops and is never created again. Also, if the detail request finishes after the screen has stopped, a player can start in the background. Returning to the screen should give a working video, and nothing should play while the screen is hidden.

Today onStop finishes playerView and calls player.shutdown() when a player exists, but the field keeps pointing at the shut-down instance. Nothing rebuilds it on return, so the screen comes back with a dead player. The player is only created inside the onSuccess callback of videoDetail's httpPost. A response that arrives after onStop still builds and starts a player on a screen that is no longer visible. It can also build a second player if one already exists.

I will clear player to null after shutdown and track a stopped flag that is set in onStop and cleared in onRestart. In onRestart, if player is null, I call videoDetail() again, since that request is the only thing that creates the player. In onSuccess, if the screen is stopped or a player already exists, I dismiss the progress dialog and return early so the spinner doesn't hang. I still need to check whether videoDetail shows that dialog itself. A test should cover three things: stop followed by restart makes exactly one new working player, a response that lands while stopped creates no player, and the dialog is dismissed in that case.